Screens resolve colour resources through several differently named helpers: getColorValue, getColorCompat and getResColor. They also get the host activity, bind view models and toggle loading in inconsistent ways. In the order-preview screen, the coupon and promotion rows colour their subtitles with getColorValue, while sibling screens use other names for the same job. The base classes are converging on a single colour accessor named getColor. This screen should use it too, with the same colours as today, so the codebase stays consistent and compiles against the unified base API.

In NowPreviewFragment, the coupon and discount-activity rows set their subtitle colour through getColorValue. The rule is the same for both rows. If nothing is selected and the list of available items is null or empty, the subtitle gets color_999999, referenced through com.sytelio.b2c.R. Otherwise it gets color_ff4545 from the local R. The subtitle text logic sits beside it and counts available items ("张可用" / "个可用") or shows "暂无可用". Across the project the same lookup appears under three names: getColorValue, getColorCompat and getResColor. Other screens are being moved to a single getColor, and I expect the old helper to go away or stop being the intended entry point.

My fix is a pure rename at these two call sites. I keep the conditions, the resource IDs and their package qualifiers exactly as they are, so each row shows the same colour in the same state. I keep getColor's argument a resource ID rather than passing an already-resolved int. I can't confirm whether getColor on this fragment base hands off to a compat or theme-aware lookup. It needs a check in BasePreviewFragment or its parents, because a plain Fragment has no getColor of its own.

Nothing else in this hunk changes. Other call sites in this file and its base classes still need a look for leftover uses of the old names. A test, or a manual check, should confirm four states for both rows show the same colours as before:
- a selected item,
- an available list with no selection,
- an empty list,
- a null list.